The test backend's error messages are in English, for example "no such record" and "wrong verification code". The real backend answers in Chinese. The app shows these messages to users as they are, so the tests should expect the same Chinese text a user would actually see.

One record detail test waits for a toast whose text is the backend's error for a record that is gone. The comment after the delete confirmation also quotes that message in English. These messages come from the test backend, which probably gets localised at the same time. After that, this test would wait for "no such record" forever and time out. The screens pass the backend's message straight through, so I only change the expected strings, not the matching logic. Substring or resource-based matching is not needed, because the text comes from the server.

The same substitution applies in the login, user centre and water camera account tests. There, "wrong verification code" becomes 验证码错误 and "wrong old password" becomes 原密码错误. In this file the edit test still has to show that a failed save leaves the edit screen open and stores nothing. The toast must read 记录不存在 exactly.